The TitleButton source has small readability problems that make it harder to maintain than it needs to be. The arrow-path code holds half the arrow's opening angle in a variable whose name does not say so. The aspect-ratio calculation casts both operands to float when one cast is enough. onDraw copies the image drawable into a throwaway local. Tidy these spots so the code reads clearly, with drawing behaviour left exactly as it is.

In the arrow path setup, `angdeg` holds Math.PI * arrowAngle / 2 / 180, which is half the opening angle already converted to radians. The name suggests a whole angle in degrees. That is misleading right where tan, cos and sin are taken and the stroke insets are derived. I'll rename it `halfAngle` and update all its uses: the tan and cos locals and the `offset` computation. The arithmetic stays the same. In the drawable bounds code, `bs` and `rs` cast both width and height to float. Casting only the numerator already forces float division, so the second cast in each is redundant and can go without changing the result.

In onDraw, the local `d` copies `imageDrawable` only for the null check, and the draw call then uses the field directly anyway. Checking the field itself is clearer and reads it the same way. That assumes onDraw runs on the UI thread, as it normally does, so nothing reassigns the field between the check and the draw. Because this is purely a cleanup, a test should confirm the arrow path and the drawable bounds come out identical for a few arrowAngle values and image aspect ratios, including the 200x50 in 100x50 case the comment describes.